Printing a bitmap some way down the page should first feed the paper to that point and then send the image as a raster image. A feed that one command cannot hold must be split. Today tests cannot check which bytes actually go to the printer.

The test helper `Link` in `PrinterOperatorTest` extends `Pipe`. Its `write` queues the prepared answer chunks so later reads get a reply, returns true, and throws the data away. That is enough for tests that only care about replies. It is useless for checking the command stream that `ESCPOS` builds for a bitmap. I could write a separate recording pipe for the new ESCPOS test. Reusing `Link` is simpler, though, because it already answers reads, so any command that waits for a reply still behaves.

So I give `Link` a `ByteArrayOutputStream` named `written`. `write` appends to it before queuing the answer. It has to copy only the `offset`/`length` slice, not the whole array. Recording only adds to what `write` does, so existing tests should be unaffected. I still need to confirm that `Link` can be built without answers, as the new test needs.

The new test prints a 16×4 black bitmap with what is probably a 300-dot offset. It pins down four things. The feed goes out as ESC J 255 followed by ESC J 45. A GS v 0 header follows, with 2 bytes per row and 4 rows. Every image byte is 0xFF. The call returns 1.